RA&Euml;X findings come in all yellow, and each one is grouped under the name of the analyzer that reported it. That ignores the check mapping we already ship for RA&Euml;X rules. Users get one big bucket per tool, for example everything under StyleCop, even where a rule belongs to a more specific group. Rules that the mapping marks as red by default still show up yellow, so serious issues look the same as minor ones. Findings read from a RA&Euml;X report should take their group and red/yellow assessment from their rule's check mapping. A rule with no mapping should keep today's behaviour.

At the moment `RaexWarningsParser` builds each `IndexFinding` from the warning JSON. The type is `ruleId`, the group is the `analyzer` name, the message comes from `message`, and the location is a zero-width `TextRegionLocation` at the start of the given line. The assessment is always `ETrafficLightColor.YELLOW`. The rule id is also set as the `RULE_ID_PROPERTY` property. Nothing in this file looks at the RA&Euml;X synchronizer's `check-mappings.tsv`, even though that file already says which group each rule belongs in and what its default enablement is.

I want the parser to use that mapping. I'll read it once into a static `Map<String, CheckMapping>` with `CheckMappingAndCheckOptionTSVUtils.readCheckMappingsFromTsv`, loading the resource relative to `RaexFindingsSynchronizer.class` so it is the same file the synchronizer uses. For each warning I'll look up the rule id. If there is a mapping, the group becomes `mapping.group`. The assessment becomes red only when `mapping.defaultEnablement` is `EFindingEnablement.RED`, and stays yellow otherwise. If there is no mapping, I fall back to the analyzer name and yellow, exactly as today. That way rules that are unknown or newly added by RA&Euml;X keep producing findings instead of being dropped or causing a failure.

One alternative is to apply the mapping later, in the synchronizer, when findings are stored. But the parser is where the type, group and assessment are decided, so resolving them there keeps the finding correct from the moment it is created. The clang-tidy runner gets the same treatment against its own synchronizer's mapping file, with the check id as its fallback group, so the two tools stay consistent. Loading the map in a static initializer means a missing or malformed TSV will surface when the class loads. That is acceptable because the resource ships alongside the synchronizer. Enablement values other than RED, including any "off"-style value, map to yellow here. The parser does not suppress findings based on enablement. It only picks the colour.

The Javadoc of the class has to change too. It currently says the group is the tool. It should now say that group and assessment come from the rule's check mapping, with the tool and yellow used for a rule that has no mapping. I also need imports for `Map`, `Resource`, `CheckMapping`, `EFindingEnablement`, the TSV utils and `RaexFindingsSynchronizer`. I'll read the `ruleId` text through the same JSON path each time, which keeps the lookup key identical to the stored type and property.

In the synchronizer test, the RA&Euml;X stub reports a lower-case method name. The test should assert that the stored finding carries the group and the assessment that `check-mappings.tsv` gives for that rule id, rather than the analyzer name and a fixed yellow. Ideally it should also cover a rule id without a mapping, which should keep the analyzer as group and stay yellow. For clang-tidy, a similar check through `ClangTidyRunner` would confirm its mapped group and colour.